In the ListUsers tag class, the helpers that filter and sort the user list are named as if they handled addresses, and one comment says it filters "addresses". The class works on Users objects, so the names mislead anyone reading or calling them. Rename them to match what they actually operate on. Behaviour must stay exactly the same.

ListUsers works on arrays of Users. The prefix filter that admins get, for any option other than "listall", is called filterAddresses. The in-place sort by name is called sortAddresses. The comment above the filter speaks of addresses too. This wording probably comes from copying a similar address-listing tag. It is wrong for this class, and it makes the code harder to follow. I'll rename the two public methods to filterUsers and sortUsers and update every call site in this class. One call site is in the method that builds a sorted Vector from getUsers(tableId, false). The others are in the tag start logic, which filters and then sorts users. The comment becomes "users whose names don't start with the filter". The method bodies stay untouched, including the null and empty checks in the sort.

Both methods are public, so callers elsewhere, JSPs or subclasses, might use the old names. That still needs a search of the project before I drop them. If I find outside callers, I'd either update them or keep deprecated forwarding methods. Nothing else in this class needs to change. A test should confirm that an admin with a prefix option still gets only matching users, in alphabetical order. It should also confirm that "listall" still returns everyone.